In the More menu, the dialog that asks for a file name (the one stored in dialogGPS) closes as soon as OK is tapped. If the entered name is rejected, the dialog is already gone, so the user never sees the error on the input field and has to reopen the dialog and type again. OK should leave the dialog open while the input is bad and close it only once it is accepted. This must hold for both the platform dialog and the app's custom dialog.

Today the positive button gets an anonymous DialogInterface.OnClickListener that trims the text from input and goes on to process it, calling hideMenu() on some paths. The dialog comes from AlertDialogBuilderFactory.createDialog(builder) and is shown inside a try/catch that ignores failures. A standard AlertDialog dismisses itself after any button listener runs, so a validation error set on input disappears along with the dialog. That automatic dismissal is the whole problem.

My plan is to keep the listener's body as it is but hold it in a local final okListener and pass it to setPositiveButton. The factory may return a builder of either kind. If it is a CustomAlertDialogBuilder, I call setDisableDialogDismissOnButton(true) so its buttons stop closing it. For a plain AlertDialog, the only reliable hook comes after show(): getButton(BUTTON_POSITIVE) returns the button, and I replace its View.OnClickListener with one that calls okListener.onClick(dialogGPS, BUTTON_POSITIVE). I could subclass the dialog or use an OnShowListener, but overriding the button right after show() stays local and reuses the listener unchanged. The button can be null, so I check for that. The override sits inside the existing try, so a failure there is swallowed the same way a failed show() is.

The cost is that both listeners now have to dismiss the dialog themselves on success. The custom-dialog comment says both already do, but I still need to confirm each exit path in okListener and in the other button. A test should show that OK with invalid input leaves the dialog up with the error visible, and that OK with valid input closes it, for both dialog kinds.